Logging calls across the font code pass bare integers such as 4 and 5 as the severity level. The reader cannot tell what a level means without looking up the logger. Calls should name their severity so intent is clear and levels stay consistent if the numbering changes.

In TTFTrueTypeSubset, each IOException catch block calls Logger.log(ioe, 4). That covers the initial read, the per-glyph width loop (which then falls back to a width of 0), the later loop, and the gid lookup. The 4 says nothing about intent, and the font classes that fall back to Courier or to ttcno 0 use an equally opaque 5. I want every caller to refer to a named level on Logger. Here that is Logger.EXCEPTION for the caught exceptions. The Courier and ttcno fallbacks become Logger.ERROR. I am not renumbering anything, so I have to check that Logger.EXCEPTION is 4 and Logger.ERROR is 5. If they are, filtering and output stay exactly the same.

The constants have to exist on Logger, or be added there, before these call sites compile. Other callers still passing literals should probably be swept in the same pass so the codebase is consistent. Control flow in the catch blocks stays the same, including the zero-width fallback. A test only needs to confirm that messages still come out at their previous severities. A simple assertion that the constants equal the old literals would do.